Several methods in DgDayReportActivity store a value in a local variable only to return it on the very next line, and the same pattern shows up in the evaluation list adapters. Static analysis flags these spots, and they add clutter. The wanted outcome is the same behaviour with each value returned directly.

In DgDayReportActivity, the week-range helper builds a string out of mbeginTime, " 至 " and mendTime, stores it in mTime, and returns mTime. The month-length helper sets the calendar's month and date, rolls DATE back by one, stores calendar.get(Calendar.DATE) in maxDate, and returns maxDate. Neither local is read anywhere else, so returning the expression directly changes nothing. I want to keep the edit this narrow rather than also reworking the calendar logic, so that review stays trivial and no risk of a behaviour change comes in. The evaluation adapters' onCreateViewHolder methods have the same redundant local for the ViewHolder, so I'll fix them the same way for consistency.

Evaluation order stays the same, since both calendar reads still happen after the same mutations. No caller has to change. If tests exist, the thing to check is that the formatted week string and the last-day-of-month result are the same as before, for example for February.